The SetNoAckParameters command currently hands the device's send throttler a drop-after-seconds and drop-after-count pair. The no-ack handling should instead be configured with a minimum delay and a retry period, so unacknowledged sends are retried on a schedule rather than dropped after a time or count limit.

Right now the "SetNoAckParameters" case reads attributes[2] and attributes[3] as dropAfterSeconds and dropAfterCount. It looks up the DeviceEntry by the ID in attributes[1] and sends an error if the entry or its send throttler is missing. Then it passes the two ints to entry.setNoAckParameters. The command already carries two integers in the same slots, so I keep the parsing and the lookup and error path as they are. Only the meaning changes: the values become minimumDelay and retryPeriod, and that is what I forward.

The real behaviour change is elsewhere. DeviceEntry.setNoAckParameters and the send throttler probably need to be reworked to treat these as delay and retry timing instead of drop limits. Whatever code sends this message also needs a look so it supplies values in the new units. A test should check that both values reach the throttler in order, and that an unknown device ID still produces the error.